The house detail screen no longer builds against the project's current utility and video player libraries. It calls helpers through short single-letter names, such as StringUtils.b, Jzvd.z and JZMediaManager.f, that are not what those libraries actually offer. It also marks showEmpty as an override that its parent type does not appear to declare. On top of that, the handover date is formatted with DateUtils.formatNow, a name that suggests the current time rather than the given date. The screen should compile and behave exactly as before, and the handover date should show the listing's real date.

Today the detail activity gates most of its UI on StringUtils.b. That covers the login token before subscribing or collecting, the building video before hiding cl_detail_vp, the project and market books before rebuilding advertisingList, and the coordinates before calling Double.parseDouble. It stops video with Jzvd.z in onPause and with JZMediaManager.f when the pager leaves page 0. The comments describe the checks only by the name StringUtils.b, so the intent is unclear to anyone reading them. The calls are also what stops the class from compiling against the library versions the project now links.

Every use of StringUtils.b here reads as "has content": a non-empty token means the user is logged in, a non-empty video means there is a video slide, and so on. So the call I want is StringUtils.isNotEmpty, and I will not invert any condition. The sibling screens are moving the same way. BasicInfoActivity and VideoDetailActivity get the same StringUtils rename, and VideoDetailActivity also gets the same player rename. Keeping all of them on one helper avoids checks that drift apart. I also need to update the comments that name the check, so they no longer point at a method that doesn't exist.

For the player, onPause should call Jzvd.releaseAllVideos, matching VideoDetailActivity. In the page-change listener, I read the step after photoPagerAdapter.releaseVideo() as stopping playback. The comment says leaving the first page stops a playing video, so JZMediaManager.pause is the honest name for it. I'll keep the order: check the video, check isVideoPlaying, release, then pause.

The handover date currently goes through DateUtils.formatNow(newHouseDetail.getHandoverDate()). The name suggests formatting now rather than the argument, so I'm switching to the single-argument DateUtils.formatDate. BasicInfoActivity already uses that form for dates. The update-time line elsewhere keeps its explicit "yyyy-MM-dd" pattern, so it stays as it is. One thing I need to confirm is how the single-argument formatDate handles a null handover date. BasicInfoActivity guards its date with a null check before formatting, and this screen does not.

The @Override on showEmpty has to go. The supertype or contract probably no longer declares showEmpty, so the annotation is a compile error. I'll keep the empty method rather than delete it, in case something still calls it by name; that needs a look.

For edge cases, I need to check whether isNotEmpty treats a whitespace-only string as empty. If its rule differs from the old helper's, a blank coordinate could now reach Double.parseDouble and throw. The same difference would affect the login check. Tests should pin down the following:
- With an empty token, the subscribe and love buttons send the user to sign-up, and clearPendingLoad skips loadSubscribed.
- With a building video, cl_detail_vp is hidden, and swiping off page 0 while playing releases the video.
- Pausing the activity stops playback.
- The handover-date view shows the listing's date, not today's date.
- A missing project book leaves advertisingList untouched.
- Empty longitude or latitude skips updateMapLocation.